The service record form is empty: the add/edit maintenance screen draws no fields, so a service log can't be entered, edited or deleted. The vendor and notes are also mixed up. Saving puts each into the other's place, a receipt read fills the vendor box from the wrong field, and copying a log or showing it in the form loses the vendor. The form needs its fields, a parts list, receipt page status and reading, and a delete that asks for confirmation first. Vendor and notes must land where they belong, and other screens need to be able to call save through the maintenance entry point.

Right now `MaintenanceLogFields` takes all the form state but has an empty body. It is handed title, date, mileage, cost, notes, category, the state called `currency`, the parts, the attachments, the receipt reading state, `isPro`, `existing` and the navigation host. None of it reaches the screen. The form state named `currency` really holds the vendor, as the note on `ExtractedReceipt` says. That mismatch in naming is behind several slips in this file.

In `saveMaintenanceLog`, after `existing?.currency ?: "USD"` the code passes notes and then the form's `currency` value. The constructor order, which `copy` also has to follow, is currency, vendor, notes. So today the notes are stored as the vendor and the vendor as the notes. `parseReceipt` fills that slot from the JSON key "currency" when it should read "vendor". `MaintenanceLog.copy` passes notes, `currencyCode` and vendor in the wrong places, and never passes `updatedAt`. The `currencyCode` accessor returns `currency` when the form expects the vendor. I'll fix the order in each place and point `currencyCode` at `vendor`. I won't rename the form state, because other screens take it by that name.

For the form, I'll write a small `formField` helper over `MaintenanceUtils.textInput`, with numeric and multi-line options. Without it, each field repeats the same long argument list. The fields are Title, a date that stores null when left blank, Odometer, Cost, Vendor, a Category selector that defaults to "general", and Notes. Each part row gets inputs for name, number, qty and cost, plus a remove button. An add button at the end appends an empty `Part`. The part edits go through `PartTextUpdater`. Its doc now says field 0 is the number, 1 the name, 2 the quantity and anything else the cost, so I'll pass codes that match that. Getting the codes crossed would quietly write the name into the number. Below the parts I'll show the page count ("No receipt pages yet", "1 page", or "N pages"), any in-progress reading message, and the receipt summary. The existing `readReceipt` button appears only when there are pages and no read is running. Per the comment, it is also limited to Pro users, while others keep their pages.

Delete shows only for an existing record, behind a confirm flag kept in `remember`. Confirming calls the new `app.repo.deleteRecord("maintenance", "maintenance", clientId, id)`, queues a sync and pops back. I'm using the store's new method rather than deleting the row directly. It drops the local row, clears any queued ops for a record the server already knows, and queues the delete under "s" + id, which is how the sync reads a server delete. A record that was never synced is deleted by its client id.

Other screens call the save as `MaintenanceScreens.saveMaintenanceLog`. So the object gets a `@JvmStatic` forwarder to the file-level function, with the same parameters in the same order. The `Part.copy` overload in the other file is probably what the updater relies on. I still need to check that `MenuItemLambda` codes 5, 6 and 7 give the read, add and remove labels I expect.

Tests should cover these cases. Saving a log with distinct vendor and notes stores each in its own field. A parsed receipt with a "vendor" key fills the vendor box. `copy(clientId)` keeps vendor, notes and `updatedAt`, and `currencyCode` returns the vendor. Each `PartTextUpdater` code edits the intended part field. A blank date saves as null. Deleting a synced record queues a delete under the "s" prefix with no leftover ops. Deleting an unsynced one queues it under its client id.